When the task list request comes back with error code -1, the pull-to-refresh spinner keeps spinning. The alert is also shown even after the fragment has been detached. The spinner should stop on this path, and no alert should appear for a fragment that is no longer added. Both failure paths have this problem.

Two places in TaskListFragment call SessionUtils.postForm with a ReadyCallback. One is the getAufgabenListeV4 request, and the other is a similar call further down. When o.Code is -1, the callback dismisses progressDialog and calls AppUtils.showAlert. That branch never reaches onTaskListResponse, and the comment says so: refreshLayout is not reset there. The result is a refresh indicator that never stops. The callback also runs asynchronously, so it can fire after the user has left. It then builds an alert with context.getString on a fragment that is no longer attached.

I could send the -1 case through onTaskListResponse instead. That mixes error handling into the success path, though. The smaller fix is to handle it inside each -1 branch. I call refreshLayout.setRefreshing(false) right after the dialog dismissal, then return early if isAdded() is false, before showAlert. I reset the spinner before the isAdded check so it always stops. I also update the comment. A test should check that a -1 response stops refreshing and that a detached fragment shows no alert.